In the comment discussion screen, each retry or reload of the comment list attaches one more endless-scroll handler to the list without removing the old ones. After a few retries, one scroll to the bottom fires several load-more callbacks, so the page counter jumps ahead and duplicate or skipped pages are requested. Only one load-more should happen per scroll, however many times the list is reloaded.

Each time the load path runs with a connection, it resets mHaveMoreDataToLoad to false, requests page 1 through discussPresenter.get_list, and then calls rvList.addOnScrollListener with a fresh anonymous EndlessRecyclerOnScrollListener. Nothing removes the earlier listeners. Every instance that remains attached keeps its own scroll state and calls onLoadMore independently. Inside onLoadMore the shared current_paging is advanced even when no further page exists, so N stacked listeners advance it N times per scroll. That matches the existing comment warning about repeated retries, which I mean to replace.

I'll keep a reference to the active listener in a field. Before I create a new one, I remove the old one if it exists. I then build the new instance, assign it, and add it. Reusing a single instance would not be enough, because its internal scroll and page counters would carry stale state from the previous load. The first call sees a null field, so I need the guard. The offline branch is left alone. A test should call the load path several times in a row and check that scrolling to the end triggers get_list exactly once per scroll. Whether current_paging itself is reset on reload is worth a look separately.